ParagraphBinding, for the first-paragraph item of an HTML news article, can only be built from a view that is already constructed. Callers such as adapters cannot create it straight from its layout the way other bindings allow. It should support standard inflate-and-bind creation, so the first-paragraph row can be set up like the other news rows.

Today ParagraphBinding only wraps a NewsCommonFirstParagraphView that is handed to its constructor, and getRoot returns that view. The sibling bindings in this package are gaining the usual static inflate and bind entry points, and this class needs the same ones. Code that builds the first-paragraph row from item_news_html_first_paragraph_content needs a way to get a binding without inflating and casting by hand.

I'll inflate with attachToParent false, then add the view to the parent only when asked. That keeps the parent's layout params without attaching twice. The layout root is itself the paragraph view and has no child ids, so bind needs no findChildViewById lookups. It only rejects a null view and casts the root to NewsCommonFirstParagraphView. A test should confirm that bind returns the inflated view as root, that a null view throws, and that attachToParent true adds exactly one child to the parent.